When a photo already in the gallery changes its date in the media store, for example because its "date taken" is edited, the timeline does not follow the change. The item should move to the day matching its new date, show up only once, and leave the total media count unchanged. This matters because re-dated photos otherwise stay under the wrong day, or may appear twice. We also want a regression test proving that a full sync picks up every item, including the oldest one (a video), and that a re-dated row lands on its new day.

Today the local media synchronizer reacts to media-store rows that are added and removed. When an existing row changes, for example its datetaken, the change probably never reaches the timeline in a form that moves the item. The classifier's stored entries and the synchronizer's own kept row state can keep the old date. Then the item stays under its old day key, or gets classified a second time.

My plan is to override updateItem in LocalMediaSynchronizer. It first lets the superclass refresh the classifier entries. It then runs the item through visitKeepCommand, so the stored row matches the new values. Last, it notifies the observer through onItemChanged when one is attached. I prefer this to treating an edit as a remove followed by an add. That route would briefly drop the item, churn the count, and risk a duplicate if the two steps interleave with a sync. I still need to check that onItemChanged in the observer moves the item between day buckets instead of appending it.

The test in GallerySyncTest sets up three files dated one day apart, with the video as the oldest, and scans them into the provider. It resets the DataRepository and MediaStoreSynchro singletons and initialises the repository. It waits for TimeLineClassifier to finish and checks that the count is 3, which proves the oldest item is synced too. It then updates p2's datetaken to the video's timestamp through the content resolver. It looks up the video's timeline key and polls until that day holds two items. Finally it asserts that the day has exactly 2 items and the total count is still 3, which pins down that the item moved and was not duplicated. The polling loops are bounded so the test cannot hang.